The annotation handler class is named `AnnotationHandler2`. The numeric suffix says nothing about its role, and it reads like a leftover duplicate. It should get a descriptive name that reflects its media annotation role. `ConfGLView` and any other user must keep working with the renamed class.

`ConfGLView` imports `unnamed.AnnotationHandler2` and declares a public field `annoHandler` of that type, created eagerly. The class itself keeps a `ConfInstance annotation` that starts null and an `int state` that starts at 3. Its doc comment warns that the annotation must be set before any handler runs in a handled state. Nothing about the handler's behaviour is wrong. The only problem is the name: the "2" suffix hides what the class is for. I'm renaming it to `MediaAnnotationHandler` rather than adding a wrapper or alias, because an alias would keep the confusing name alive.

In this view only the import and the field's declared type and constructor call need updating. The field name `annoHandler` stays, so callers that reach it through the view are unaffected. The class file moves along with the rename. I still need to search the project for other references to `AnnotationHandler2`, including any reflective or string-based lookups. A compile of the whole project is the real check here, plus a quick test that a `ConfGLView` still builds a non-null `annoHandler`.